On the withdraw-cash screen, entering something that is not a number in the amount field, such as a lone ".", crashes the screen when the user submits. Instead the user should get a toast asking for a correct amount, and nothing should be sent.

Right now withdraw() only guards against an empty field via NullUtil.checkEditNull. After that it calls Double.valueOf on the trimmed text with no protection. Anything that the field lets through but that is not a parseable double, like ".", throws NumberFormatException and takes the activity down. The checks that follow never get a chance to run: the balance comparison and the card check.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows "请输入正确的提现金额" and returns early. I'm not pre-validating with a regex or tightening the input type, because the catch covers every unparseable string in one place and keeps the ordering simple: empty, then not-a-number, then above balance, then no card. The method's doc comment needs updating to list that order. In the test, withdrawing "." should produce the new toast. It should sit between the empty check and the "520.51" over-balance check, so the sequence stays pinned.